The imitative site-audit part builder no longer lines up with its base builder, whose result-creation, details-rendering and check-state hooks now go by different names. The builder should keep overriding those hooks and reading the shared check state, so it compiles and renders as before.

The imitative builder builds its result in the constructor through `createResult()`, which returns a `ResourcesAuditResult` with `AuditStatusType.ERROR` and an empty list. It renders its table in `appendDetails(int maxRows)`, which reads `SiteAuditWidgetPartBuilder.getCheckFlag()`. The base builder now calls these hooks `fetchResult()` and `applyDetailsLimit(int)`, and its static accessor is `getCheckState()`. Because every override carries `@Override`, the old names fail to compile. If that annotation were missing, the base class would simply never call them. So I rename the two overrides and the static call to match, and I change nothing else in their bodies.

The constructor keeps calling the result hook directly, so it must call `fetchResult()` under its new name too. Other subclasses of `SiteAuditWidgetPartBuilder` probably need the same renames, and I still need to check them. A test should pin down two things. First, the builder's result is an ERROR `ResourcesAuditResult` with no resources. Second, the details hook still appends the generated table HTML to `output` for a given `maxRows`.